Several course screens decide between the video detail page and the audio page by comparing goods_type against the bare literal 1. Related checks elsewhere use 1 and 2 with no name attached. Because nothing says what these magic numbers mean, they are easy to misread or get out of sync. The course type should be expressed by name, and routing behaviour should not change.

In the click handler of CompanyOpenActivity, a goods_type equal to 1 goes to ClassDetailActivity, and every other value goes to AudioClassActivity. The comment above it explains the 1. The same literal is used for the same split in CompleteClassActivity, CompanyClassDetailActivity (where 2 selects the audio icon) and AllClassActivity. I want one named meaning for these values, so I am using the video/audio course-type constants in the shared Constants class rather than a per-file local constant. That requires importing com.cylevan.aizhiqu.util.Constants here.

The value of CLASS_TYPE_VIDEO still needs a check to confirm it is 1, because that keeps routing identical. The else branch stays a catch-all, so unknown types still open AudioClassActivity. The bundle contents do not change. A test should confirm that goods_type 1 starts ClassDetailActivity and that 2 or any other value starts AudioClassActivity.